Several fields in the Game class have meaningless or misspelled names, such as xxx, yyy, times1, times2 and redusTime. This makes the rendering and timer code hard to follow. They should be renamed to say what they hold. GameTest reaches into these fields directly, so it has to keep compiling and passing afterwards.

In Game, xxx, xxx1 and yyy are only used as drawString coordinates. The current score is drawn left-aligned at xxx, the high or current score right-aligned at xxx1, and both at height yyy. times1 counts up each paint and wraps back to 0 when it reaches 13, so it drives a repeating turn or animation cycle. times2 works with redusTime to pace how the time bar drains. redusTime is also a misspelling of "reduce". I'm renaming them to scoreX, hiScoreX, scoreY, turnTimes, drainTimes and reduceTime. This is a pure rename. Values, the wrap at 13 and the drawing coordinates all stay the same, so behaviour shouldn't change.

These fields are package-visible and accessed directly, so every reference has to follow. That includes GameTest, which sets times2 under the game lock in the drain tests and asserts on redusTime after the level timer fires. I'll update those references and make no semantic change to the tests. The existing assertions already pin the behaviour: per-level drain values, startPos reaching 20, and the drain timing. Other users of these fields outside Game probably need a quick search too.